The bottom-sheet dialogs (the logout confirmation and both share sheets) each repeat the same setup: build a Dialog with the bottom style, close on an outside tap, wire up the buttons, and pin the sheet full width at the bottom. The copies can drift apart. The setup should live in one place so the sheets stay alike, with no change in how they look or behave.

Today DialogExit's showDialog builds a Dialog with R.style.dialog_bottom, sets R.layout.dialog_exit as content, enables cancel on touch outside, hooks tv_exit_sure and tv_exit_cancel to itself as the OnClickListener, then sets gravity BOTTOM and MATCH_PARENT by WRAP_CONTENT on the window before showing it. DialogShare and DialogShare2 do the same thing with their own layouts and ids. DialogShare2 also fills a QR-code ImageView between the content being set and the listeners being hooked. That gap is why I split the shared work into two steps, create then show taking the clickable ids, rather than a single call. I put it in a package-private abstract base that implements View.OnClickListener and holds a protected dialog field, so each subclass's onClick can still dismiss.

For DialogExit the order of calls stays the same and its onClick stays as it is. The unused imports can go. Both share sheets map button ids to types 0, 1 and 2 with the same switch, so that mapping moves to the base too, with -1 meaning the view is not a share button. Their onClick then has to keep dismissing the sheet for every view but call the call-back only when the type is zero or more. A test should check that the exit sheet still calls handle() on 退出登录 and only closes on 取消.